When two dialogs are built one after another, calling setMessages on the first one changes the message text of the second, newest dialog instead. Each dialog's message should update only that dialog's own view, so holding several DialogView instances at once doesn't lead to text landing in the wrong dialog.

Today setMessages looks up R.id.message through the static currentView, which create() overwrites every time a Builder inflates dialog_layout. So whichever dialog was created last receives the text, no matter which instance the call was made on. The fix is to resolve the TextView through the dialog itself, using the Dialog's own findViewById. That searches this instance's content view and nothing shared. I'm not getting rid of the static currentView or the static theme. setDialogTitle still depends on currentView, and probably other code does too, so pulling that out is a larger change. For now I only narrow the header comment so it names setDialogTitle alone as the method that follows the latest view.

The null-or-empty early return stays as it is. If the dialog's content hasn't been set by create(), findViewById returns null and setText throws NullPointerException, same as before, and I'm updating the method comment to describe that precondition. A test should build two dialogs, call setMessages on the first, and check that the first shows the text while the second's message is untouched.